The reset-password send-code listener doesn't compile. Its constructor calls super() after assigning a field. It also reaches into ResetPasswordAActivity through phoneView and sendVerifyCode, which don't exist there. The "get code" button on the first reset step needs to build and work again.

ResetPasswordASendCodeListener assigns activity and only then calls super(), which javac rejects. The super() call to Object is implicit anyway, so I drop it rather than reorder it. The click handler reads activity.phoneView and calls activity.sendVerifyCode(s). ResetPasswordAActivity actually holds the phone field as mPhoneNumEdit and sends the request through doRequest(String). Both are private, so an outside listener class can't reach them. I point the listener at those real members and relax them to package-private in the activity. That is better than adding wrapper methods or duplicating the request logic in the listener.

The B verify listener and the C submit listener have the same problems, so I'll fix them the same way. Their activities probably need the same visibility change. Behaviour here should stay identical. The check is still non-empty with length exactly 11, and any characters pass, not just digits. Shorter or longer input still toasts "请输入正确的手机号". A test should pin that an 11-character value triggers showProgress and doRequest with that exact string, and that other lengths only toast.